The dependency factories type every provider field and constructor parameter as `lf.a_2`. That name is unclear and is not the standard provider contract. Because of it, the factories cannot take providers from ordinary dependency-injection code or from tests without extra wrapping. `DependencyFactory`, the `ScopedFactory` family and the neighbouring view-model and controller factories should accept and hold standard `javax.inject.Provider` instances instead. Everything else must stay as it is: what each kind builds, which argument lands in which field, and the constructor parameter orders. Callers should then be able to pass plain providers.

Today `DependencyFactory` keeps seven raw `lf.a_2` fields (`api`, `cacheProvider`, `configProvider`, `prefsProvider`, `repoProvider`, `resourceProvider`, `storeProvider`). It also keeps one `app.di2.ScopedFactory` field, `smsTypeProvider`, and an int `kind`. There are four constructors. The general one takes `kind` explicitly. The other three fix `kind` at 5, 6 or 1 and differ only in where the `ScopedFactory` argument sits. The class comments say field names do not match what each kind reads, so the mapping from position to field is the real contract. `ScopedFactory` itself extends `a_2<Object>`, which is why it can sit beside the other providers.

The need is interoperability. `lf.a_2` is a provider-shaped interface with an unclear name. Code that holds a normal `javax.inject.Provider` cannot hand it to these factories directly, and each factory repeats the same opaque type. The fix is to retype the fields and parameters as `javax.inject.Provider` and make `ScopedFactory` extend `Provider<Object>`. A `ScopedFactory` then still fits wherever a provider is expected, as it does now.

I am keeping the fields raw rather than giving them type arguments. One field holds different object types depending on `kind`, so a single generic parameter per field would be wrong for some kinds. The existing casts at the `get` sites already do the narrowing. I am also not adding adapter classes that wrap `a_2` into `Provider` or the reverse. That would put a layer on every lookup and keep the old type alive. Retyping the declarations is the smaller and clearer move.

I need to confirm that every call site in these factories uses a method that `Provider` also declares. Probably they only call `get()`, but I have to check that `a_2` did not expose anything else that is still used. Overload resolution among the 8-argument constructors deserves a look too. The kind 5, kind 6 and kind 1 constructors each put a `ScopedFactory` in a different slot, and `ScopedFactory` stays a subtype of the provider type. So the subtype relationship between the parameter types is the same as before, and existing calls should resolve to the same constructor. A caller passing `ScopedFactory` values in several positions could still hit ambiguity, which I will look for at call sites. I also need to confirm that `javax.inject` is on the module's classpath.

The same retyping has to reach the related files:
- `ScopedFactory`
- `ViewModelFactory`
- `MenuRepositoryProvider`
- `CheckoutControllerFactory`
- `OrderViewModel_Factory`
- any other factory still declaring `a_2`

Each needs the `javax.inject.Provider` import in place of `lf.a_2`. Code that builds these factories should still compile as long as the objects it passes are, or become, `Provider` instances. Any remaining implementors of `a_2` that are passed in will need a look.

A test should build `DependencyFactory` through each constructor using plain `javax.inject.Provider` lambdas. It should then assert that `kind` is 5, 6, 1 or the explicit value, and that each argument ends up in the same field as before, especially `smsTypeProvider` across the three fixed-kind orders. It should also check that a `ScopedFactory` is assignable to `Provider`, and that calling the factory's `get` for each kind yields the same object types as before the retyping.